The settings row and card code paints its backgrounds with single-letter colour names such as PackedColors.a() and PackedColors.d. Nobody can tell which colour marks a selected profile row and which fills a section card. These should have names that say what each colour is for, so the theme can be read and changed with confidence.

In this file, entryRow paints a selected profile row with PackedColors.a() and leaves other rows transparent. sectionCard fills its rounded card with PackedColors.d. Neither name tells what the colour is for. The same cleanup is going on elsewhere: other files move from PackedColors.c and .l to placeholder and text, from OwnerColor.c to accent, and from one-letter helpers such as CommonUtils.d to TextRange. So the fix here is to read the colours under their meaningful names, selectedRow() and unselectedRow. I would not add local aliases in this file, because that leaves the single-letter names in the shared object for the next reader.

The rename has to happen in PackedColors itself. Every other caller of a() or d then needs the new names, or the build breaks. I still need to check those callers across the project. Behaviour should stay the same: the selected row still gets its colour, unselected rows stay Color.Transparent, and the card keeps its 12.dp rounded shape and padding. A screenshot or colour-value check of a selected row and a section card should show the same colours as before.